The store and profile test classes each start the app through their own wrapper rule, Screens.App() or ProfileRun.App(). That duplicates setup across suites. They should use one shared test-app rule that leaves providers out and still runs each suite's own teardown, so startup stays consistent and easier to maintain.

BookPageTest currently gets its rule from Screens.App(), and the profile-side tests get theirs from ProfileRun.App(). Judging by the names, each wrapper probably builds a near-identical app run with a fake server, which the tests reach through started.server. The wrappers most likely differ mainly in how they shut down. Rather than keep a wrapper per feature area, I'm moving everything onto MiscRun.App from com.garvira.android. It takes providers = false and a stop callback, so Screens::stop and ProfileRun::stop keep their suite-specific cleanup without each suite needing its own rule class. I still need to check that the old wrappers really ran without providers, so that passing false doesn't change behaviour.

BookPurchaseTest, ProfileTest and MyBooksTest get the same swap. Once every caller is moved, the old App() wrappers can probably go. The server getter has to keep working off the new rule, so MiscRun.App must expose server. The existing tests, such as theBookMenuPinsTheBookToMyProfile, are what pin this down: they should pass unchanged, and state should not leak between tests because stop still runs.